When a CustomizationSpec is deserialized from XML, its repeated encryptionKey elements are ignored. The resulting object has no encryption key even though the XML carries one. That key needs to be populated from the list of values so the spec round-trips correctly.

Right now the list-handling override, tryElementSetFromList, only recognizes the nicSettingMap member. It converts those collected values into a CustomizationAdapterMapping array and sets it on the CustomizationSpec. Any other repeated member falls through to the superclass. That is probably why encryptionKey ends up unset: it is a repeated element whose collected values are never turned into the setter's argument. I'll add a branch that matches ENCRYPTION_KEY_QNAME the same way nicSettingMap is matched, by reference comparison on the QName.

I can't reuse the toArray approach from the nicSettingMap branch. The setter wants a primitive byte[], and toArray only produces object arrays. So I'll allocate a byte[] of values.size(), unbox each element as java.lang.Byte, set the result and return true. The cast assumes each element is deserialized as a Byte, which I should confirm in the element type registration. I'll also update the class comment. A test should feed XML with several encryptionKey entries and check that getEncryptionKey returns the same bytes in the same order. It should also cover a spec that has both nicSettingMap and encryptionKey.